When Google sign-in goes through the extra consent screen, login fails with a token-fetch error. The result from that screen carries no sign-in account, so no token is ever obtained. The consent path should finish login with the account the user already signed in with.

Right now, the result handler in GoogleLoginApi always calls GoogleSignIn.getSignedInAccountFromIntent(data) and reads getResult inside asyncOnIo. A null account or an empty idToken is thrown as a NullPointerException, and that surfaces at await. When the result comes back under requestCodeAlt, which is probably the consent request, the intent holds no sign-in account. So this path always ends in that failure, even after the user has approved.

For that request code, I'll take the account from GoogleSignIn.getLastSignedInAccount(SolbezaApplication.getInstance()). The normal request code keeps reading from the intent. I'm choosing this over re-launching the sign-in flow because the user has already signed in and only granted extra access.

The existing null and empty-idToken check still covers the case where no last account exists or it has no ID token. Tests should pin down three things. First, requestCodeAlt with a stored account produces an access token. Second, requestCodeAlt with no stored account still fails through that check. Third, the normal request code behaves as it does today.